On the intraday trend chart, the price label on the crosshair is not tied to the crosshair's height, so it can sit away from the horizontal line the user is reading. It should be drawn at the crosshair's vertical position, as the five-day chart should too. Also, hosts that react to the crosshair have to use a "quote source" hook whose name and methods don't fit what it does. They need a clear listener for the crosshair being shown, moved and hidden.

In TrendView the crosshair drawing passes the selection to drawPriceCrossLabel but no vertical coordinate, so the label cannot follow vertiCoord. The base class TrendChartView already has a version that takes a y value. Its comment describes placing the price box around that y and keeping it inside the band, with the final adjustment winning when the box is taller than the band. That version is private, though, so the subclasses cannot call it. I'll make it protected and pass vertiCoord in TrendView and yPos in FiveDayView. Reusing the base placement logic is better than rebuilding the clamping in each subclass. The cases to cover are a crosshair near the top or bottom edge and a band shorter than the label box.

The callback side uses quoteSource with onQuoteSelected, onCrossLineShown and onCrossLineHidden. I'll rename these to crossLineListener with onCrossLineChanged, onCrossLineShow and onCrossLineHide in both views. The field and interface declarations, probably in TrendChartView, and every host implementing them still need a look. When nothing is selected, each view reports the latest point with index -1, and that should stay on the changed callback. The null checks stay in place. A test should check three things: the label's y tracks the crosshair's y, a listener receives show, then changes, then hide, and a view with no listener draws without failing.